When I swipe to a later picture in a case, open its detail, and come back, the case screen reloads its pictures and resets to the first picture. The counter reads "1/N", and the description and the target for the detail and share links are those of the first picture. Returning should leave me on the picture I was viewing, with its counter, description and picture id.

The load callback in HomeCaseActivity always reads index 0 of caseDetails. It takes the description and picId from there and writes "1/" plus adapter.getCount() into tv_count. The ViewPager vp_case_detail may still be on another item when the screen comes back. In that case the counter and description disagree with the picture on screen, and picId points the detail and share links at the wrong picture. The share image URL still comes from index 0. I leave that alone for now, but it probably deserves a look.

I will read vp_case_detail.getCurrentItem() once and use that position for the description, the picId and the 1-based counter. The pager is the source of truth, so I don't need to store a separate index in the activity. If the reloaded list is shorter than the old position, get(position) could go out of range. The pager probably clamps its current item when the adapter data shrinks, but that needs checking. The test should move to the second picture, open the detail, then pause and resume the activity. It should then assert "2/3", that picture's description, and picId 1051 on the next detail click.